AcknowledgeAvailableForShipmentDocument fails to load. Its static type field asks the shared compiled type system for a handle that the current schema resources no longer contain. Class initialisation breaks, and so does any message code that touches the interface. The handle must match the current type system so the type resolves again.

At class initialisation, the static SchemaType field calls XmlBeans.typeSystemForClassLoader with the shared system name sBB5A8E63226683B652C1BA5AF3C921F5 and resolves a handle. The Javadoc says a wrong handle fails class loading. In the sibling interfaces, every handle's hash suffix changes. The interface still asks for "acknowledgeavailableforshipmentcdeadoctype", but the type system now names this document type "acknowledgeavailableforshipmentbc71doctype". The system name itself is the same in the old and new call, so only the handle string needs to change.

I could try to resolve the type dynamically by its qualified name. But every sibling interface (LotDocument, NameType, AttachmentDocument and others) uses the same fixed-handle pattern and is getting the same string update, so I keep the pattern consistent. The remaining generated interfaces probably need the same update and still need a check. A test should load the interface, assert that type is non-null and that its document element name is AcknowledgeAvailableForShipment, and parse a sample document through its factory.